In AvatarOverlayView's constructor, the default value for the avatar radius attribute has a redundant cast of an integer literal to int. It adds noise and suggests that a conversion is happening when none is. The code should read cleanly, and the default radius should stay the same.

When the constructor reads styled attributes, it calls arr.getInteger for AvatarOverlayView_avatar_radius with a fallback of (int) 13. The literal 13 is already an int, so the cast does nothing. It is probably left over from an earlier float or computed value. Neighbouring calls, such as the maxCount default of 6, pass plain literals, so this one stands out and invites a reader to look for a hidden conversion. I will drop the cast and leave the literal 13, so the default radiusDp stays exactly the same.

Nothing about behaviour changes. The value is the same int at compile time, and radiusDp is still declared as int. No other code in this file depends on the cast. A test, if any is wanted, only needs to check that a view inflated without avatar_radius still uses a radius of 13 dp.